The connection pipeline setup refers to a handler type, `bb`, that has an unclear name and probably does not resolve against the Netty library, so the socket client cannot be built. It should accept the handlers the client already uses, so IM connections compile and run.

PipelineFactory imports `org.jboss.netty.channel.bb`. It stores a handler of that type and takes one in its constructor. The name is unclear, and I don't expect Netty 3 to ship such a class. SocketClient calls `new PipelineFactory(this, handler)` with a SimpleChannelHandler, and BaseEventHandler extends SimpleChannelHandler. So the fix is to use SimpleChannelHandler for the field, the constructor parameter and the import. Then the types line up with the caller and with the handlers passed in.

I could widen the type to the plain ChannelHandler interface, which would also work in a pipeline. But SocketClient already commits to SimpleChannelHandler, and matching it keeps the change small and consistent. The `owner` field and the LengthFieldBasedFrameDecoder import are untouched here. The pipeline body outside these lines still needs a check that it adds this handler and nothing else refers to `bb`. A test should pin that the project compiles and that the built pipeline contains the exact handler instance that was passed in.